On the weight screen, typing a weight with a decimal comma such as "72,5", or text that isn't a number such as ".", crashes the app. A comma should count as the decimal point, and input that isn't a number should save nothing and leave the user on the screen.

At present the save handler in WeightActivity sets page to 1 and stores 1 when the field is empty. Otherwise it passes the raw text straight to Float.parseFloat. Many keyboards and locales type a comma as the decimal mark, so "72,5" throws NumberFormatException, and so does a lone ".". Nothing catches that, so the activity crashes. I will turn commas into dots before parsing and wrap the parse in a try/catch that returns early. An input filter or a different keyboard type would only narrow what can be typed. It would not cover pasted or partial input like ".", so I handle it at the point where parsing happens. The early return comes before anything is saved to shared preferences, so nothing gets stored. Probably no next activity starts either, and the activity doesn't finish. The empty-field rule, which stores 1, stays as it is.

In WeightActivityTest I'll add a case that enters ".". It asserts that PAGE is still 0, that no activity was started, and that the activity isn't finishing. The same test then enters "72,5" and checks that SHARED_WEIGHT becomes 72.5. I need extra imports for assertFalse and assertNull. The comment about the empty field should also mention the comma handling and the no-save case.